The router tag for the login screen is the raw string "LOGIN_CONTROLLER", and that string is retyped everywhere a "leave demo" button or the token-expired dialog pops back to login. A typo in any one copy would quietly break that navigation. The tag should be defined once and shared by every place that uses it.

In PlayerController, onLeaveDemoClick calls router.popToTag("LOGIN_CONTROLLER"). MainActivity tags the root LoginController transaction with that same literal. BooksController, RecordingsController, ChildListController, LectorListController and ChildRoomController each pop to it, and so does the token-expiry dialog. The pop works only if every literal matches the tag set at setRoot. Nothing checks that, so a mismatch would just mean the pop finds no target.

The tag belongs to the login screen, so I'll make it a constant on LoginController's companion, ROUTER_TAG. I'll reference it from MainActivity's .tag call and from every popToTag call, importing LoginController where it's needed. I prefer this over a separate constants object because it keeps the tag next to the controller it names. I'll keep the value the same, so behaviour doesn't change. A useful test would set the root with the constant and check that popToTag(LoginController.ROUTER_TAG) from a deeper controller lands back on login.